The broadcast receiver that keeps the audio screen in sync with the playback service is hard to read and maintain. It drives the UI through static helpers on the activity with opaque numbered names such as access$3800 or access$5900. From those names you cannot tell what a call does. It also calls several helpers that only return a constant and whose results are ignored. We want every call site to say plainly what it does, such as showing the play or pause state, starting or stopping the ticker, resetting progress, showing the current time, or formatting a position. Dead calls should go away. Behaviour must stay exactly as it is.

Right now the receiver handles each service state by calling static helpers on Audio66146. These are access$3800 (which forwards to updatePlayPauseButtons), access$5900, access$6400, access$6100, access$5600 (which forwards to setCurrentTimeText) and access$3000 (which formats a position through TimeFormatter). It also calls access$3200 when playing begins, access$3900 when there is no seek bar and access$4200 when the now-playing text changes. Those three just return true or false, and nothing uses the result. So the numbered names hide intent, and the three constant calls are pure noise.

I'll give the helpers descriptive names and keep their bodies unchanged. access$3800 becomes showPlayingState, access$5600 becomes showCurrentTime and access$3000 becomes formatTime. From how the states use them, access$5900 becomes stopTicker, access$6400 becomes startTicker and access$6100 becomes resetProgress. I'll check those three bodies before committing to the names. I'll delete the three constant-returning helpers and their call sites outright rather than rename them, because they have no effect. Another option is to inline the forwarders and call updatePlayPauseButtons or setCurrentTimeText directly. I'm keeping the static helpers instead. That keeps the change a pure rename, and other callers probably still go through them.

Audio66146 is only one of the activity variants. The same helpers exist on Audio66126, Audio66175 and probably others, each with its own receiver. Every pair has to be renamed together or the build breaks. The other access$ helpers, like access$3100, access$3300, access$3700, access$4400, access$4800 and access$5100, get names as well. Their callers elsewhere need the same update, and I still have to look for any caller that relies on a return value of the deleted constants. After the edit, the branch for a missing seek bar is left empty. That is harmless and keeps the structure the same.

Because behaviour should not change, a test should drive the receiver with each state broadcast. Preparing should leave the playing state shown, the ticker stopped, progress at 0 and the time at "0:00". Playing should show the playing state with the ticker stopped. Paused should show the paused state with the ticker started. Stopped should reset progress and clear the title unless it already shows no_track. A POSITION_CHANGED broadcast should set the seek bar and show the formatted time.